The Moshi adapters for MemberKey and the related models call JsonReader and JsonWriter through short, unclear method names such as d(), h(), B(), J() and K() on the reader, and e(), q() and j() on the writer. They also pull MoshiUtil from different helper packages depending on the file. That makes the adapters hard to read and review, and hard to keep consistent with the Moshi library we actually build against. The adapters should use Moshi's own reader and writer API and Moshi's shared utility helpers directly. Parsing and serialization behavior must not change.

MemberKeyJsonAdapter reads an object with a when over the option index. Index 0 reads userId and throws MoshiUtil.unexpectedNull on a JSON null. An unknown key (-1) is skipped. Each field that is read clears a bit in mask0. When both fields are present the mask is 0xfffffffc and the primary constructor is used. Otherwise the adapter builds and caches the synthetic constructor, using MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, so Kotlin defaults fill the gaps. The writer emits userId and memberType. All of this is fine. The trouble is that the stream calls go through names like reader.d()/h()/B()/J()/K()/f() and writer.e()/q()/j(), whose meaning I can only infer from how they are used. MoshiUtil also comes from moshiutil here, while sibling adapters use util or jsonutil.

I'll map each call to Moshi's real API by its role: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the helper I'll import com.squareup.moshi.internal.Util aliased as MoshiUtil. That is the class that provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and the alias leaves every call site untouched. Another option is to consolidate the three local helper packages into one. I'm not doing that, because it would keep a parallel copy of library code alive. Whether those local helper objects can be deleted afterward still needs a look. I'll also fold the dangling `.also { this.constructorRef = it }` onto one line.

The same mapping has to be applied to NoticeData, MediaVertical, NoticeItem, NotiCommunityInfo, PurchasedDigitalCode and the other adapters, so they all agree. Tests should round-trip a MemberKey with both fields present. They should also cover JSON with only userId, which must go through the constructor path and give memberType its default. An unknown key must be skipped cleanly. A null userId must still fail with the unexpectedNull error.